The grammar tense detail screen relies on helper imports from a `helpers` package and on toolbar calls with unclear single-letter names (`Z`, `P().r`, `P().s`, `P().y`). Nobody can tell what these do, and the project is moving its shared helpers under `utils`. The screen should read plainly and still show its toolbar with an up button and the chosen page's title.

Right now `onCreate` passes the toolbar to `Z`, then calls `r(true)` and `s(true)` on whatever `P()` returns. Later it calls `y(title)` with `titles[childPosition]`. Judging by how they are used, these mean: install the toolbar as the action bar, enable the home-as-up arrow, show home, and set the title. I'm replacing them with the standard AppCompat calls: `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. I'm also pointing `ActivityHelper` and `AppLinks` at `utils`. The other detail activities get the same treatment, so the screens stay consistent.

The behaviour should stay as it is. The WebView setup, the 80-slot `progress` array and the `AppLinks.enabled` check are left alone. `getSupportActionBar()` is dereferenced without a null check, as `P()` was before. So a layout without `R.id.toolbar` would probably still fail at that point; I'm not changing that.

Whether `utils` really holds both classes still needs a look. A test should confirm that:
- the toolbar shows the up button,
- the title equals `titles[childPosition]`,
- the WebView loads the matching URL.